On a first run the splash shows a user-agreement dialog, and the app goes no further until the user agrees. The start test and the README's start command only wait for activities to start, so they stall on the splash. Both need to accept the agreement the way a user would and then follow the app to the home screen or sign-in.

Right now `Start.run` clears `started` and then loops. It builds each started activity and idles the main looper in 100 ms steps. It stops once nothing new has started for the given seconds. The test takes whatever `run` returns as the post-splash screen. On a first run, though, the splash puts the agreement dialog over itself and waits there. No new activity ever starts, so the test ends up checking the splash.

I'll split `run` so the loop becomes a `follow` that can go on from the current screen without clearing `started`. Next to it I'll add a `tap` that finds a visible TextView by its text and clicks it, looking in the latest showing dialog before the activity's own window. `describe` should walk the dialog window too, so a failed tap shows what was actually on screen. The runner gets the same ability through `-Dstart.tap`.

The test should assert that tapping "Agree" succeeds, printing the description if it doesn't. It should then follow until nothing new starts for 10 seconds and check that it lands on the home screen or the sign-in nav graph.

The dialog fragments may not lay out at all under Robolectric. `getBinding` probably returns null for a freshly inflated view, which would make the `!!` throw. Switching to `bind` looks needed, but it still needs a check.